The `openImage` JavaScript bridge method in `ReleaseBidActivity`, and the matching `openImage` handlers in the other detail activities, posts its work to the main thread with `Handler(Looper.getMainLooper()).post { ... }`. The body of that lambda sits at the same indentation as the `post` call itself. At a glance the image-viewer code looks as if it runs directly in `openImage` on the JavaScript bridge thread, not inside the main-thread block. Please indent these bodies correctly so the main-thread wrapping is obvious to readers. Behaviour must stay exactly the same.

Today `openImage` opens `Handler(Looper.getMainLooper()).post {` and then continues at the method's own indentation. It builds a placeholder `ImageView` with `MATCH_PARENT` width and `UiUtils.dp2Px(180f)` height. It looks up `img` in `DialUtils.imgsList`. If the index is negative, it opens a single-image XPopup viewer. Otherwise it opens the list viewer at that index, and its update callback calls `popupView.updateSrcView(imageView)`. The lambda's closing brace sits at the same level as the body it closes. The code compiles and runs on the main thread as intended, but the layout hides that, and a reader could think the UI work happens on the bridge thread.

The fix is only whitespace. I shift every line of the lambda body one indentation level to the right, so it nests visibly under `post {` and sits one level inside the closing brace. I don't restructure anything at the same time. Extracting a shared helper would make sense, since four or more activities carry almost the same `openImage`. Turning the lambda into `runOnUiThread` would also be possible. Either would mix a real change into what should be a trivially reviewable reformat. The variants also differ slightly. This file calls the single-image `asImageViewer` overload without the boolean before the -1 arguments and sets `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasBlurBg` and `hasShadowBg`. Some sibling files pass an extra `false` and skip those builder options. Merging them needs its own careful decision. Tokens, comments (including the Chinese ones), argument order and the `{ _, _ -> }` trailing lambdas all stay exactly as they are.

The same mis-indentation shows up in `SelectionGoodDetailsActivity`, `TakeawayGoodsDetailsActivity` and `StoreGoodsDelActivity`, and probably in other activities that expose the same bridge. I apply the identical re-indent there so the pattern reads the same everywhere. In `SelectionGoodDetailsActivity` the `else` branch has no braces. Indenting it is still fine, because the single `XPopup.Builder(...)...show()` expression remains the `else` body. I make sure not to move it out.

No behaviour changes, so there is nothing new for a unit test to assert. The check is that the project still compiles. Ideally a diff that ignores whitespace should come out empty for these files. A quick manual pass should also tap an image in the web view for both a collected and an uncollected `src`, to confirm the two viewer paths still open.